On the card payment form screen, tapping the floating button posts an event the screen does not treat as a submission. So tapping it never leads the screen to check the entered email and close or flag the form. The form field is also wired to the view model's errorMessage as an error annotation, not as the field's text. The fab tap should submit the form, and the field's text should stay synced both ways with errorMessage.

Right now the fab click handler wraps CardPaymentViewModel.Action.FabClicked.INSTANCE in an Event and sets it on the view model's getDelegateEvents(). The view model documents "the user submitted the form: the screen checks the entered value and closes or flags it." That flow is keyed to CardPaymentEvent.CardPaymentEventDismissed, so a FabClicked action probably just falls through. I'll post CardPaymentEventDismissed instead and delete the Action sealed class with its FabClicked object, since nothing else should need it. Whatever observes delegate events still needs a look so it doesn't still expect FabClicked.

The binding has a second mismatch. On rebind (dirty flags masked with 0x7) it calls InputFormBindings.setError with errorMessage's value. The inverse listener reads InputFormBindings.getErrorMessage(form) and writes that back. So the form's text and errorMessage are not actually synced. I'll switch both sides to setFormText and getFormText. That way what the user types lands in errorMessage, and the next rebind puts the same value back as the field's text. The comments on the class and the listener need updating to say this.

Writing errorMessage fires onChangeViewModelErrorMessage (0x1) and a rebind, so I need to make sure setFormText doesn't loop back through the text-changed listener when the value is unchanged. A test should check two things. A fab tap with a view model set should deliver CardPaymentEventDismissed on getDelegateEvents(). Typing in the form should update errorMessage, and setting errorMessage should show up as the form's text.